The map screen today shows only the basemap and a dot per node. Signal survey sessions already collect readings grouped into grid cells, but none of that shows on the map, so a user can't see where coverage was good or bad. Shown survey sessions' cells should be drawn on the map, tinted by their signal quality. Tapping a cell should bring up a card with that cell's readings: its quality, how many readings and senders it has, and the nodes heard directly there with their distances. Tapping a node should still open its details.

Right now MapScreen pulls the filter state and the nodes that have positions from SharedMapViewModel. When the engine is available it hands the nodes to NodeMap. NodeMap builds a MaplibreMap on the default basemap with one CircleLayer of points, and a tap on a point reports the node number via NODE_NUM. Survey data lives in SignalSurveyViewModel and never gets onto this screen. I want the shown sessions' cells on the map, colored by quality and tappable. The card that shows a selected cell's details also needs a real body.

I'll inject SignalSurveyViewModel into MapScreen with koinViewModel next to the shared one, and collect its cells flow as a list of SurveyCellUi. NodeMap gets the cells plus a cell-tap callback, which I'll wire to surveyModel::selectCell. That keeps selection in the survey model rather than in screen state. For the overlay I'll put SignalSurveyCellInfo, aligned bottom-start, in the same Box as the filter button. It reads the survey model itself. I still need to check that it draws nothing when no cell is selected.

For drawing, the obvious first idea is a single FillLayer whose color is an expression over a quality property. Instead I'll do one FillLayer per Quality entry, each with const color and const opacity 0.5. That avoids writing a match expression, and the color comes straight from quality.color(), so map and card tint the same way. Each layer gets a stable id, "survey_" plus the quality name. Each cell becomes a closed rectangle polygon with ring west/south, east/south, east/north, west/north and back to west/south, in longitude-latitude order for Position. The cell id goes into the properties under a new CELL_ID key. I'll declare the fill layers before the node CircleLayer so the dots sit on top. That matters where a node falls inside a cell: the dot should take the tap.

For click handling, I pull the CELL_ID primitive's content off the first tapped feature. If it's missing I return ClickResult.Pass, so the tap falls through. Otherwise I consume it and call onCellTap. Some qualities will have no cells. Their layers then get an empty FeatureCollection, which should just draw nothing. Every quality calls rememberGeoJsonSource once, each time, in a fixed enum order, so the composition structure stays stable as cells come and go. I should confirm the remembered source updates its data when the features change, not only on first composition.

The cell card needs its contents. I'll use a Column with the quality name tinted by its color and a close IconButton wired to onAction. Under that go plural strings for readings and senders from the cell's samples and senders. Then comes one line per directly heard node with its rounded distance in meters, tinted by that link's quality, and a plural count of unplaced senders when there are any. That needs string resources signal_survey_readings, signal_survey_senders and signal_survey_unplaced, plus close and ic_close, if they don't exist yet.

Tests should check that a cell's polygon corners match its bounds in lon/lat order and that the ring closes. Cells should land in the layer for their quality. A tap on a cell should call selectCell with the right id, and a tap carrying no cell id should pass through. The card should show the plural counts, and it should show the unplaced line only when unplaced is above zero. On the node side, tapping a dot should still navigate to its details.